The shop screen depends on JSON and preference helpers imported from a package called `unnamed`, and these do not resolve to the utilities the project actually uses. It also reaches dialog helpers through `ShowDialog.instance`, which no longer matches how `ShowDialog` is exposed. The screen should build against the real utility library and call the dialog helpers directly. Behaviour must not change: the QR popup, the WeChat jump and the clear-history confirmation should work as they do now.

Right now ShopActivity imports `GsonUtils` and `SpHelper` from `unnamed`, a package whose purpose is unclear. It opens dialogs through `ShowDialog.instance`. When a product has an empty `jumpLink`, it calls `showImage` with `qrImg ?: ""` and returns. Otherwise it builds a product URL and calls `startWeixin`. The clear button calls `tipsDialog` only when `nearbySearchAdapter.data.size > 0`. The same stale imports and `.instance` accesses show up across the view models, HomeCoinAdapter and RecentlyActivity, so this is one consistent cleanup and not a fix in a single file.

I'm pointing `GsonUtils` at `com.blankj.utilcode.util.GsonUtils` and importing `SPUtils` under the alias `SpHelper`. Keeping the alias means every existing `SpHelper` call site in this activity stays as it is, which keeps the edit small. I still need to check that each `SpHelper` and `GsonUtils` call here matches the signatures of the library classes. SPUtils is probably reached through `getInstance()` rather than static methods, so any call written in the other style would break. The other affected files use the same aliasing, so the pattern stays uniform.

For the dialogs, `ShowDialog` is probably becoming an object, or exposing its functions statically, so the calls become `ShowDialog.showImage`, `ShowDialog.startWeixin` and `ShowDialog.tipsDialog` with the same arguments. A test, or at least a manual check, should pin down three things. An item with no jump link shows the QR image, falling back to "" when `qrImg` is null, and does not continue. An item with a link opens WeChat with the built URL. The clear confirmation appears only when there is history to clear.